The disk-cache writer that binds an encoder, a model and options still uses opaque type and method names (`onCanceled`, `abandon`, `Navigation$findViewNavController$1.read`, `IconCompatParcelizer`). It should be expressed against Glide's real `Encoder`, `Options` and `DiskCache.Writer` types, so it plugs into the cache and reads plainly.

Right now `unregisterOnLoadCanceledListener` implements an interface whose only method is `read(File)`. It delegates to `IconCompatParcelizer(model, file, callback)` on a field typed `onCanceled<DataType>`, with a third argument typed `abandon`. The shape is a disk-cache writer: a single method takes the target file and returns whether the encode succeeded. Because the names don't say that, a reader can't tell what the class is for, and a real `DiskCache` can't take it as a writer.

I'll retype the fields and constructor to `Encoder<DataType>` and `Options`, and implement `DiskCache.Writer`, so `read` becomes `write` and the call becomes `encode`. I'm keeping the class name and the field names (`loader`, `callback`) so I don't widen the change. The other classes being moved onto real library types, such as the `ArrayMap` subclass, change alongside this. Call sites that construct this class, and anything that invoked `read`, probably need a look. A test should check that `write` forwards the bound model, the given file and the options to `Encoder.encode` and returns its result unchanged.